The builder type that produces a RecyclerBinder is still referred to by its old name, ListBinderBuilder, at its call sites, such as the thread list setup. Those call sites should use the builder's current name, RecyclerBinderBuilder, so that builder and product names match and every user of it stays consistent.

In ThreadListFragment the section setup creates a SectionTreeContext and then constructs a ListBinderBuilder. It sets layoutInfo to a vertical LinearLayoutInfo, layoutHandlerFactory to a ThreadListLayoutHandlerFactory, and lithoViewFactory to a ThreadListHostViewFactory. The local variable is already called recyclerBinderBuilder, and the builder produces a RecyclerBinder, so the type name is the odd one out. The plan is a straight rename of the type: change the import and the constructor call, and leave the field assignments and the local variable name exactly as they are.

I considered keeping a ListBinderBuilder alias, but that would leave two names for one type. The same swap is needed in DiscoverTabContentListView, ActiveNowFragment and probably other callers, since every import has to switch at once or the build breaks. The field names the code assigns to (layoutInfo, layoutHandlerFactory, lithoViewFactory) and build(...) keep the same spelling in the renamed type, so no call logic changes. Behaviour should not change, so a successful compile plus the existing thread-list rendering tests should be enough to confirm it.